The alarm speech action class no longer matches the alarm sound player it drives. It still refers to an older player type, focus holder, "no value" marker and several field names (a stop timestamp, a scheduler counter, a focus "active" flag) that the player and focus classes do not have anymore. As a result the alarm audio code does not build. Alarm speech, focus request and release, stopping, and tone cleanup must work against the current player so alarms can speak or beep reliably. Their behaviour should stay the same.

AlertSpeechAction is a switch on kind over a player. Kind 0 creates the TTS engine under a fresh generation. Kind 2 requests audio focus and returns true only when the result is 1, logging a refusal. Kind 3 abandons the focus request. Kind 4 stops everything. Kind 5 tears down the tone generator. The default plays a short tone. Right now it types the player as SoundPlayer and the focus controller as ReceiverHolder. It returns NoValue.INSTANCE and touches scheduler.generation, lastStopTime and focusCtrl.active. None of these line up with AlarmSoundPlayer. That class exposes lastSpokenAt, an AlarmFocus audioFocusController, audioManagerLazy as a kotlin.Lazy, and a Gate scheduler. It already builds AlertSpeechAction instances with itself as the argument, so the mismatch is a plain break.

The fix is to retarget the class rather than reshape the player. I switch the field and constructor to AlarmSoundPlayer and return kotlin.Unit.INSTANCE, which the other ValueSupplier implementations such as TtsInitTask already return. In the stop path, the scheduler bump becomes the Gate's value counter. The stop timestamp becomes lastSpokenAt, the same field ActionTask now writes when an utterance finishes. The focus check reads held instead of active. The logic stays as it is. Kind 4 still bumps the counter and clears pendingUtterances, and it records the timestamp only if speaking.getAndSet(false) was true. It still clears held before running releaseAction and swallows any exception, so focus is given up at most once per activation. I also drop the unused local that only read FileLogger.executor before logging. That read has no visible effect on behaviour, and the same cleanup happens in the sibling classes.

An alternative would be to keep the old names as aliases on the player. That would leave two names for one piece of state, for example lastSpokenAt and a stop time. ActionTask and the stop path need to agree on that single timestamp, so aliases would invite drift.

The sibling classes need the same alignment. TtsInitTask compares its token with speakGeneration. SoundPlayCallback calls acquire() on the focus controller and implements get(). ActionTask writes lastSpokenAt. SoundErrorHandler becomes a ValueSupplier over AlarmSoundPlayer. I still need to look at whether anything else refers to the old type names or to releaseFocusIfIdle, which is now stopIfIdle.

Tests should pin several behaviours:
- Stopping while speaking sets lastSpokenAt; stopping while idle leaves it untouched.
- Stopping clears pendingUtterances and advances the scheduler counter, so stale queued utterances are discarded.
- With held true, a stop runs the release action exactly once, and a second stop does not run it again, even if the first release threw.
- A focus result other than 1 returns false.
- Every non-boolean branch returns Unit.INSTANCE.